The app is moving to BaseRecyclerViewAdapterHelper 3.x. In that version BaseViewHolder has moved to a new package, and load-more is opt-in per adapter. Until the salesperson list adapter (进销存-销售员) is migrated, it won't compile against the new library and can't page in more salespeople.

SellPersonAdapter extends BaseQuickAdapter<SellPersonBean.ResultBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the 3.x line that class lives under com.chad.library.adapter.base.viewholder, so the current import breaks as soon as the dependency is bumped. Also, 3.x no longer gives every adapter load-more the way 2.x did. An adapter has to mix in LoadMoreModule before getLoadMoreModule() works. The screen using this adapter probably paginates salespeople, so I'm adding that interface rather than building paging by hand. The other adapters in this migration, such as ShelfNOAdapter and ContactAdater, follow the same pattern.

The constructor stays as it is, taking layoutResId and a List. The rest of the class body isn't part of this change, so I still need to check it for 2.x-only members like mContext. If it uses them, they become getContext(), as StockAdater needs. The same goes for the callers: any code that calls the old setOnLoadMoreListener directly on the adapter has to go through the load-more module instead. A test should build the adapter and confirm that getLoadMoreModule() returns a module without throwing.